On the hashtag settings screen, when a notification change fails to save, reverting the switch appears to fire the save logic again. Renaming a hashtag also shows "Name changed" even when the save fails. Both failures should leave the screen accurate, and a failed rename should show an error.

When saving the hashtag's notification setting fails, the callback resets the switch by calling notificationSwitch.setChecked(!isOn). The activity itself is the switch's OnCheckedChangeListener, so this programmatic reset probably re-enters the change handler. That would start another save, and if that one fails too it flips the switch again, possibly in a loop. The simplest fix is to detach the listener, set the checked state, and reattach HashtagSettingsActivity.this. Guarding with a flag would also work, but it adds state that has to be kept in sync. I should still check that the handler has no other side effects that expect to run on the reset.

The rename path calls saveInBackground, and its SaveCallback always toasts "Name changed" whatever ParseException it gets. I'll branch on e == null. On failure it should log with TAG and show R.string.error_unknown, and I need to confirm that string exists. A test should check that a failed notification save reverts the switch without triggering another save, and that a failed rename shows the error toast.